VoucherSortOption's constructor and equals call Intrinsics.i and Intrinsics.d, but the file does not import Intrinsics, and those short names are not the real Kotlin runtime helpers. The class should resolve against kotlin.jvm.internal.Intrinsics so it compiles and behaves like the other value classes.

Right now the constructor checks title with Intrinsics.i, and equals compares a, b and c with Intrinsics.d. The file has no import for Intrinsics, so the call only resolves if some same-package class happens to provide those methods, and that still needs a look. The intent is clear: title must not be null, and equality is null-tolerant over all three fields. The Kotlin runtime names for this are checkNotNullParameter and areEqual. I'm switching to those and importing kotlin.jvm.internal.Intrinsics. That is better than adding a local shim with i and d methods, and it matches the same rewrite being made in DiffCallback, Title, Partner, OfferTagState and the others.

a and c stay nullable with no check. areEqual has to treat two nulls as equal. The remaining files that still use the short names need the same treatment.

A test should pin down two things. Constructing with a null title throws, with "title" in the message. Equals holds when a and c are both null and fails when any single field differs.